The adapters that bind preview tiles and images are hard to read. They use unclear local names such as qfl_item, qfl, spv and photoView. They also carry casts that add nothing, for example a findView result cast to QMUIFrameLayout, a view cast to SquarePuzzleView and then stored as a plain PuzzleView, and Glide builders cast to a raw RequestBuilder. The code should be tidied so each binding reads plainly and the adapters name the same things the same way. What users see must not change: the same rounded corners, lines, colours, placeholders and selection behaviour.

In JigsawModelAdapter.convert, the code casts the result of helper.findView(R.id.qfl_item) to QMUIFrameLayout and stores it as qfl_item. It then gives it a 5 dp radius. It casts helper.getView(R.id.item_puzzle) to SquarePuzzleView and stores it in a PuzzleView named photoView. The only reason the SquarePuzzleView import exists is that cast. BaseViewHolder's findView and getView are probably generic in the return type, so the assignment target is enough and the casts are noise. The downcast also hides the fact that only PuzzleView methods are called: setNeedDrawLine, setNeedDrawOuterLine, setTouchEnable, setPuzzleLayout and setLineColor.

I am keeping the declared type as PuzzleView instead of switching to SquarePuzzleView the way PuzzleLayoutAdapter declares its view. This adapter needs nothing beyond the base type. Dropping the cast lets me drop the SquarePuzzleView import. I rename the locals to itemFrame and puzzleView so they match the names I am giving the same views in PuzzleLayoutAdapter. In the Glide adapters, the raw RequestBuilder variable collapses into one chained call, which removes that import too. The BaseCheckPositionAdapter parameter t becomes item.

Behaviour must stay identical. The selected-position check against getItemPosition(item) stays, with #FFEC44 for the selected tile and R.color.white otherwise. The black line colour, touch disabled and both line flags also stay. One thing needs care: the layout still has to inflate a view with id item_puzzle that is a PuzzleView, or the generic getView would fail at runtime with a class cast, just as the old explicit cast would. There is no logic to unit-test. A build check, plus a quick look that preview tiles still highlight the selected layout, covers it.